The shared deferred-work runnable is called a_2 and lives in the androidx.constraintlayout.helper.widget package. That package belongs to a third-party library, and the class is not a constraint-layout helper. It is the app's own multi-action Runnable, used by branch and university row toggles, registration, chat, coupons, search, the home screen and the exam countdown. Give it a descriptive name in an app-owned package so readers can find it and know what it is for.

The class is one Runnable with a private constructor that holds an action number and a target, and run() switches on the action. Callers build it with just a target, so the action is probably chosen by the target's type. In this listener, the branch row toggle and the university row toggle each post a new a_2 of the fragment on the main looper 500 ms later, whichever way the toggle goes. The name says nothing about this, and the package makes it look like library code.

I'll move the file to app.callbacks and name the class DeferredTask, after its own doc comment: a Runnable that runs one of several deferred tasks chosen by action. I'm keeping the behaviour and the action numbering exactly as they are. Splitting it into one class per action would be cleaner, but comments all over the code refer to these action numbers (action 7 in registration, 9 in search, 2 in the home activity, kind 4 in the exam countdown). Splitting would also change many constructors at once, so it belongs in a later change. Here I only update the two fully qualified constructor calls and the comment that names a_2.

Every other user has to move with it: imports in RegisterFragment, HomeActivity and ExamFragment; the qualified uses in ChatEventListener and SearchFragment; and CallbackDispatcher. CallbackDispatcher now writes DeferredTask(host) unqualified, so it needs an import unless it already sits in app.callbacks, which I should check. The comments that mention a_2 or a_2.kt need updating too. The key test is a build that compiles: no reference to the old name may remain, including any keep or proguard rules. After that, a toggle should still fire its callback about 500 ms later.